The leads list's "Scan lead" and "Add lead" buttons take their contents (icon and label) from a compiler-generated singleton holder. The project doesn't provide that holder, so the screen cannot build and the buttons have nothing to render. The overview screen's two buttons have the same problem. I want both screens to use real button content: an icon followed by a label, with the add button in the theme colour. The list's buttons should keep their own spacing and text size. The plain modifier should also read as an ordinary Modifier.

Today ScanAndAddLeadButtons builds a column of two x20.a buttons. For their content slots it reads `lambda-1` and `lambda-2` off `ComposableSingletons$MyLeadsListingScreenKt`, which it holds in a local `singletons` value. The base modifier is `d.a.c`, imported from androidx.compose.ui. That holder is not something I can supply or reference in the project, so the content slots have to point at composable lambdas we own. The `d.a.c` value is just the empty Modifier, so I'll write it as `Modifier`. It is still shared by the column and the spacer, as before.

The overview actions have the identical need, with different spacing and text size. So I'm not writing two lambdas inline in each screen. Instead, one internal object in this package holds all four contents, built by a single private helper that takes icon, label, colour, gap and text size. The list gets `listScan` and `listAdd`, which are a 4dp icon gap and a 20sp label. The overview gets an 8dp gap and 18sp. Both share the 28dp icon size. One point needs care. The scan button's content colour must come from the button, so a null colour falls back to LocalContentColor for the icon and Color.Unspecified for the text. The add button is outlined on a light fill, so it passes the theme colour explicitly. The call arguments around the content stay as they are, including the 805306416 flags and the 356 and 292 masks.

This file also gains imports of unnamed.b and unnamed.m. I should check that whatever uses them in the rest of the file resolves. A test should pin down the icon-then-label order and each screen's gap and text size. It should also confirm the scan label takes the button's content colour, while the add label and icon use the theme colour.